ProfileTest and AccountFormsTest each drive the area-selection page with the same spinner-and-confirm steps. The copies have already drifted: their readiness checks differ, and the city index is hard-coded. Tests should pick an area by province index and city name in one shared, consistent way.

Today, each test waits for AreaSelectView and then waits for the spinners. ProfileTest only checks that citySpinner is non-null, while AccountFormsTest checks both spinners. Each then sets a province index and waits for a named city to show up in cityNames. Both then call citySpinner.setSelection(1) blindly, before settling and clicking areaConfirm. The fixed index 1 only works while the wanted city happens to sit at that position. The tests already wait on the city name, so the index is probably a leftover assumption about list order.

Both classes extend AreaPickingTest, so I'll put a static helper there that takes the activity, a province index and a city name. It uses the stricter both-spinners wait, and it selects the city through cityNames.indexOf(city) instead of a literal. Because it first waits until the name is in the list, indexOf won't return -1. The base class needs imports for Activity, Screen and ViewIds. Each call site shrinks to a single line. The assertions afterward still check that the returned page shows the city and, in ProfileTest, that the saved config city is 深圳.